The agree ("like") button on product ratings has fallen out of step with the rating fragment. The fragment has been reworked: its in-flight agree request is now held under a different name, and the response listener is now a standalone class rather than something the fragment builds. The adapter still uses the old names, so it no longer builds. It needs to follow the fragment again while keeping the button's behaviour the same.

Right now the agree click handler in RatingAdapter, once a session exists, goes through the fragment's rateAgreeRequest. It finishes that request if it is still running, builds a new RateAgreeRequest for ratingInfo.mId, turns on debug logging, gets a listener from ratingFragment.createRateAgreeListener(ratingInfo) and queues the request with addRequestToQueue. The fragment now keeps the request in agreeRequest, and the listener that used to be an unnamed inner class is a standalone RateAgreeListener that takes the fragment and the RatingInfo. So the adapter has to read and write agreeRequest and construct that listener itself. I'd rather build the listener directly than restore a factory method on the fragment just for this one caller. Its constructor is package-private, so I still need to confirm the adapter sits in the same package. I also need to check that the fragment's addRequestToQueue can be reached from here, since several activities are making that method public.

The behaviour must not change. An agree request that has not finished is still finished before the next one starts, so rapid double taps never leave two running. The agree flag works out the same way as before. The response still updates the exact ratingInfo that was tapped. A user without a session still goes to the login route. A test should check all four of these.